The start-the-app helper in the README shows only the first launch. With -Dagree=true it taps agree and prints the screen reached, but it never shows what a returning user sees. We want it to also report where a second launch goes, so we can confirm the stored agreement is honoured.

Today the StartApp class builds the launcher activity the way the launcher would. When the agree property is set, it taps agree, idles the main looper, and prints the simple name of the resulting activity plus the texts in its view tree. That covers a first launch only. Whether the agreement persists and lets the next launch skip the prompt is never checked, even though that is the behaviour users actually care about.

In the same agree path, after printing the main screen, I build a fresh GXSplashActivity with Robolectric's buildActivity(...).setup() and print the short class name of its next started activity. That is the cheapest honest signal: if the agreement were not stored, the splash would probably show the dialog again and start nothing, so the printout would read null. The null-safe calls keep that case readable instead of crashing. I only need to update the class comment to say the agree run now starts twice.